Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException through the fully qualified name, inline. This is noisy and inconsistent with how other dependencies are imported. Make these call sites read cleanly through a normal import. Behaviour must stay exactly the same.

In MentionsClickListener, when activity2.session is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") by its full package path and then does throw null. The same pattern appears across many classes in app.core, with different property names such as "job", "loader", "client", "h" and "titleView". Nothing is broken. The long qualified name just clutters the null-guard branches and doesn't match the plain imports these files already use for other libraries.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and shorten the call to Intrinsics.throwUninitializedPropertyAccessException. The string argument and the throw null after it stay exactly as they are. Before adding the import, I need to confirm that no other Intrinsics type is already imported in a given file, because a clash would break the build. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing tests that hit a missing session, should be enough to check it.